The controls presenter base class keeps a protected reference to the controls' root view that it never uses itself, which suggests subclasses depend on it. The unused state should go, with the play button's behaviour and the presenter's construction left unchanged, and the class comment should describe what the presenter owns.

ControlsPresenter takes the root view and the play button in its constructor. It stores root in a protected field. It casts the button to RoundPlayButton and wires its click to service.togglePlayback(). Inside this class nothing reads root again, so the field is probably dead weight kept for subclasses. I still need to check every subclass to confirm none of them reads it. If one does, it should hold its own reference instead. The class comment also lists the root view as something the presenter holds, which becomes wrong once the field is gone.

I drop only the field and its assignment. I keep the root parameter in the constructor so callers and subclass super calls stay the same. Removing the parameter too would be tidier, but it would spread the change across every construction site, and the parameter still documents where the button sits. I reword the Javadoc to say the presenter owns the play button under the root view. Behaviour does not change: the click still toggles playback through the service. So a test should only pin down that clicking the button calls togglePlayback, and the main check is that the project compiles.